The list screens, CollectActivity among them, call the image library through unclear names: c_2.a(context).f(). After a page of goods loads, no one can tell what that call does or check it. These calls should use the image library's public API, so the memory clear is readable and maintainable.

In CollectActivity, once a non-empty page of goods has been added to goodsList and the footer state is set to 2, the code calls c_2.a(this).f(). The other list screens make the same call in the same spot. The surrounding files now switch their c_2 import to com.bumptech.glide.Glide and replace that call with Glide.get(context).clearMemory(). So the intent here is probably to drop the in-memory image cache after the list grows. I will use the public Glide entry point and import it. Then the method says what it does, and this screen behaves the same as its siblings.

I am keeping the call exactly where it is, after the load branch, and the empty-result branch stays as it is. Glide's clearMemory should be called on the main thread. It is worth checking that this callback runs there. The check in code review is simple: once c_2 is gone everywhere, the project should still build.